When a room initializes with no current tag, the first real tag that arrives later is treated as a tag change. This wrongly shows the member notice. A missing tag at startup should not make the first real tag count as a change, so members see the notice only when the tag actually changes.

Today `initStatus` calls `roomAttrCallback.onRoomTagUpdated(RoomTagHelper2.getTag() ?: 0)`. When there is no tag, 0 is passed, and as the existing comment says, `curRoomTag` ends up as 0 instead of staying null. When a real nonzero tag later comes in, it is compared against 0, counts as a change, and triggers the member notice. That notice is spurious, because nothing changed from the user's point of view.

I still want the callback to run with 0, since whatever else it drives probably expects an initial value. So I keep that call and, only when `getTag()` returned null, reset `curRoomTag` to null afterward. The change-detection path should then treat the next tag as the first one, though I need to confirm that the null check there treats null as "no previous tag." I'd rather not stop passing 0, because that could alter other initialization done inside the callback.

A test should cover two cases. Starting with no tag and then receiving a nonzero tag must not show the notice. Starting with a real tag and then receiving a different one must still show it.